The ShowEmployeeWorkScheduleDocument binding no longer matches the compiled schema type system it loads from. Its type handle lookup fails, so the class cannot initialize and any code touching this document type breaks. It needs to resolve against the current compiled schema resources again.

Right now ShowEmployeeWorkScheduleDocument's static type field asks the type system named sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "showemployeeworkschedule4cf9doctype". The suffix on each handle is tied to a particular schema compilation, and the compiled resources now use a different suffix for this element. So resolveHandle probably returns nothing, and class initialization fails. The system name itself stays the same, so only the handle string has to change. The new value is "showemployeeworkscheduleaf02doctype".

I won't try to derive the handle in code. The other bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, all hardcode their handles, so I'll follow that pattern and correct each string to match the new build. Those interfaces already have the same update, and there are probably more beyond them. A useful test would load each binding's type, this one included, and assert that it is non-null. That pins every handle to the compiled resources.